In the password dot field, only one dot animates per text change. Pasting several characters or clearing the whole field makes just one dot scale and fade, and the others appear or vanish at once. Every dot that is added or removed in a single edit should animate in or out. Typing and deleting one character should keep working as they do now.

At present animateDots(isAdd) works out its own index from passwordLength. It uses passwordLength - 1 after an add and passwordLength after a removal, then runs a 750 ms scale and alpha animation on that single dot. The text-change handler already computes diff = lengthAfter - lengthBefore. It uses only the sign of diff, though, so an edit that adds or removes several characters still animates just one dot. The setPassword path also calls animateDots(isAdd) once.

I'll make the caller pass the index into animateDots. The text-change handler can then loop over |diff| dots. After an add the indices count down from passwordLength - 1. After a removal they count up from passwordLength, covering the old positions past the new end. I considered passing a count and looping inside animateDots, but a plain index keeps the method to one dot and makes each call obvious. The loop has to run at least once. An equal-length replacement gives diff 0, and it should still animate the dot past the end as a removal, as it does now. The setPassword call has to pass the same index it computed implicitly before, so its behaviour stays the same. A test should pin several cases: pasting three characters into an empty field animates indices 0 to 2 in, clearing a length-3 field animates indices 0 to 2 out, and a single keystroke animates exactly one dot.